ParamStorage offers a way to load a whole Properties object into its shared parameter map, beside the single-parameter setter. That bulk loader should go, so parameters are only set one by one or taken from JVM system properties, and the class and its documentation say only that.

Right now ParamStorage keeps a static ConcurrentHashMap. setParam puts a value in it, or removes the name when the value is null. putAll copies every string property name and its value from a Properties object into the same map, and the class Javadoc names both methods as the way the map is filled at start-up. A bulk copy like this pulls unrelated properties into a static map that lasts as long as the JVM. The new tests start the stub server on a free port and pass its URL straight to Application(url) or, in the forms test, to the applet through getCodeBase, so they probably don't need it.

I'll delete putAll and the java.util.Properties import, and change the Javadoc to name only setParam. setParam, including its removal on null, and the fallback to system properties stay as they are. Before deleting, I still need to search the project for callers of ParamStorage.putAll and move each one to setParam or to -D system properties. Deleting a method adds no behaviour to test. The project compiling is the real check, and the existing tests that read parameters through the system-property fallback should still pass.